The script runtime's undefined value does not follow the same contract as the other values (numbers, strings, arrays, control-flow signals). Its methods go by different names, so undefined cannot be copied, stringified, iterated or called like any other value.

Today UndefinedValue overrides call, getDefault, getTypeName and iterator. The shared value contract the other runtime values implement is invoke, copy, toStringValue and keys, so undefined has to use those names. Its behaviour should not change. Invoking a method still throws IllegalStateException with "Undefined has no function %s". Copying still returns EvalResult.DEFAULT, which is UNDEFINED itself. Its string form is "undefined", which matches JavaScript ToString. Its keys are null, which for a for-in means the value has nothing to visit, so callers must keep handling null.

I could keep the old names as aliases, but the contract does not declare them, so they would be dead code. Using keys() rather than iterator() also avoids a clash with ValueList, which is Iterable separately. toNumber and toBoolean probably already exist elsewhere in this class, and I should check that. Callers elsewhere that use the old names need updating too. Tests should pin down the string "undefined", that copy returns the same instance, that keys is null, and the exception message from invoke.